The click listener for fuel-station rows reaches straight into the adapter's internal fields for the suggestion list, the hosting activity and the current location string. It also relies on null and equality helpers with unclear names. The adapters are moving to a tidier, encapsulated shape, and the sibling dealer and service-centre listeners are being brought along too. This listener needs the same treatment so it keeps compiling and behaves exactly as before. Dialing, the not-found toast, scrolling to the marker, highlighting the row and Maps directions must all stay as they are.

Right now `SuggestedLocationClickListener` casts its adapter to `FuelStationAdapter` and reads the fields `suggestions`, `context` and `latLong` directly. It uses them in three branches. When `i == 1` it dials the station's dealer phone number. When `i == 2` it scrolls the map to the marker and updates `selectedPosition`. In the final else branch it opens Google Maps directions from `latLong` to the station's latitude and longitude. Around the rich info and phone number it calls `y.t.c.j.d`, `y.t.c.j.e` and `y.t.c.j.a`. From how they are used, these are probably a not-null expression check, a not-null parameter check and a null-tolerant equality test. The names themselves are unclear.

This needs to change because the adapters are being reshaped to expose their state through accessors rather than bare fields. The other listeners are moving to `getSuggestedLocations()` and `getContext()`, and `LocationItemClickListener` also moves to `getActivity()`, `getFragment()` and `setSelectedPosition`. If this listener keeps touching `suggestions` and `context` directly, it will either stop compiling or read state the adapter no longer owns. So I'll route every read through `getSuggestedLocations()`, `getContext()` and `getLatLong()`. I'll also swap the three unclear helpers for `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, keeping the same message strings. That makes the meaning readable, and it matches what the dealer listener is getting.

I could cache the rich info in one local variable instead of fetching it five times. I'm deliberately not doing that in this pass. The point is a mechanical swap that leaves the control flow identical, so any behaviour difference would have to come from the adapter side. The repeated lookups also still go through `get(this.position)` each time, which matches the current semantics. I also leave `fuelStationAdapter.selectedPosition = this.position` as a field write. I need to confirm that `FuelStationAdapter` still exposes that field. If it becomes private like the others, this line must switch to a setter, as the service-centre listener does.

For edge cases, the dial path guards three things in order: a non-null rich info, a non-null phone number, and a phone number that is not equal to the empty string. `areEqual` must stay null-tolerant, though the null case is already screened out earlier. Any failure drops through to the `nearby_call_not_found` toast, and the early `return` after `startActivity` keeps the toast from showing on success. The Maps intent is pinned to `com.google.android.apps.maps`, so starting it still throws when that app is missing. I'm not changing that here. The `Objects.requireNonNull` on the context stays, now applied to `getContext()`.

Beyond this file, `FuelStationAdapter` has to actually provide `getSuggestedLocations()`, `getContext()` returning something with `scrollToMarker`, and `getLatLong()`. The returned context must be the same activity type as before. The Kotlin stdlib also has to be on the classpath for `Intrinsics`, and probably already is. Whatever the adapter returns from `getSuggestedLocations()` should hold `SuggestedLocation` items, whose `getRichInfo()`, `getLatitude()` and `getLongitude()` this listener depends on.

A test should pin down several behaviours, all unchanged:
- A row with a phone number fires an `ACTION_DIAL` intent with a `tel:` URI built from `getDealerPhNum()`.
- Null rich info, a null number or an empty number each produce the not-found toast and no dial.
- `i == 2` calls `scrollToMarker(position)`, sets `selectedPosition` and notifies the adapter.
- The directions intent's URI concatenates `saddr=` plus `getLatLong()` and `&daddr=` plus latitude, a comma and longitude, with its package set to Google Maps.